The Dagger module that supplies bindings for DetailedArticleFragment is called HelpCentreModule2. That name says nothing about what the module does, and it is easy to confuse with HelpCentreModule. The module provides the help-centre navigator and the vote presenter for the detailed-article fragment subcomponent. Its name should say that it belongs to that fragment, so the dependency graph reads clearly. The rename must be applied everywhere: the factories, the subcomponent declaration and the generated component. Binding behaviour must not change.

HelpCentreNavigatorFactory keeps a HelpCentreModule2 field. Its static provideFromProviders unwraps the activity provider and passes the activity to provideFromInstances. That method calls provideHelpCentreNavigator on the module and wraps the result in Preconditions.checkNotNull, using the non-@Nullable message. The class Javadoc also names HelpCentreModule2. The module itself is documented as holding the bindings for DetailedArticleFragment, installed through HelpFragmentSubcomponent. So the "2" suffix is the only problem: the name gives no hint that the module is scoped to that fragment.

I'll rename the class to DetailedArticleFragmentModule instead of adding an alias or a wrapper. A second module with the same bindings would risk duplicate-binding errors in the subcomponent. Every reference has to move in step:
- the field, the parameter types and parameter names, and the Javadoc in this factory;
- the same pieces in HelpCentreServiceFactory;
- the modules attribute and the comment on HelpFragmentSubcomponent in HelpFragmentInjectorModule;
- the import, the subcomponent impl and builder fields, and the default construction with new in AppComponentImpl.

The method names provideHelpCentreNavigator and provideHelpService keep their current names, so the calls into the module stay the same apart from the receiver's type.

Nothing about behaviour should move. A null from the module must still throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down two things. First, the factory returns the activity it is handed. Second, a null-returning module still triggers that exact exception. A build of the component graph confirms no stale HelpCentreModule2 references remain, and a project-wide search would catch any other file that still names it.